On the prenatal appointment confirmation screen, tapping confirm gives no sign that anything is happening while the booking request goes to the server. The user sees no loading indicator and may tap again or think the app has frozen. A loading dialog should appear as soon as the booking is submitted and go away once the request finishes and the screen closes.

In AppointmentInfoConfirmActivity, submit() begins by calling hideLoadingDialog() and then builds the HttpParams (hospId and the rest) and sends the request. Hiding a dialog that was never shown does nothing, so no indicator appears during the network call. This looks like a slip where showLoadingDialog() was meant. The fix is to call showLoadingDialog() at that spot. I expect the response path already dismisses it on success, since the activity finishes and moves on to AppointmentResultActivity, but the failure path needs a check to make sure it also hides the dialog and the user isn't left stuck behind it.

In AppointmentTest, the booking flow test should lock this in. Right after performClick on tvConfirm, I'll take ShadowDialog.getLatestDialog() and assert it is showing. After StandInServer.await(confirm::isFinishing), I'll assert the same dialog is no longer showing. That covers both halves: the dialog appears on submit and does not outlive the request. The existing checks on AppointmentResultActivity's "等待审核" status and on the stored booking stay as they are.